Several local names in the web history fragment say something other than what they hold, which makes the code hard to follow and easy to break. The swipe manager is named as if it were an animator wrapper. In the "add to homepage" action, a flag that means the homepage has no room left is called `added`, and a count of free homepage slots is called `bookmarkSize`. The "open in new tab" action calls a list of URLs `names`. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

The fragment holds a `RecyclerViewSwipeManager` in a field called `animatorWrapper`. It creates it in the view setup, uses it to wrap the `HistoryAdapter` and to attach to the recycler view, and releases it on teardown. Nothing about it wraps an animator. Anyone reading the setup code next to `swipeHelper` (a `RecyclerViewTouchActionGuardManager`) has to check the type to learn what it does. I rename it `swipeManager` at the declaration and at each use: the creation, `createWrappedAdapter`, `attachRecyclerView`, and the `with(...) { release() }` block.

The homepage action is where the names actively mislead. Inside the async Realm transaction, the code subtracts the current `WebHomepage` count from 9 (the comment says the homepage holds at most 9 entries) and stores the result in `bookmarkSize`. That number is how many slots are free, not a size of bookmarks. Then `added = bookmarkSize < 1` is set, and if it is true the transaction returns early without adding anything. So `added` being true means nothing was added because the homepage is full. The success callback then shows the pluralised "homepage_added" toast when `!added`. Read naively, that looks like "show 'added' when nothing was added", which is exactly backwards. I rename the flag `full` and the slot count `freeSlots`, so `full = freeSlots < 1` and `if (!full)` read the way they behave. The cap `max`, taken as the smaller of `toAdd.size` and `freeSlots`, keeps its logic unchanged.

Inside the loop, the local `it` shadows Kotlin's implicit lambda parameter name. That is confusing inside a transaction lambda, even though the loop is an ordinary `for`. I call it `bookmark`. The second query, `query2`, checks whether a homepage with that URL already exists, so `homepageQuery` describes it. The `!!` on the element and the `noData()` check stay as they are. Only the names change.

In the new-tab action, `names` is built from `bookmarks!![keyAt(it)]!!.url` and passed to `browser!!.openUrls`. These are URLs, so I call them `urls`. This one sits in a separate `when` branch from the homepage action's `urls` collection. The new `urls` is declared inside the `with(adapter!!.selectedPositions)` block of its own branch, so it cannot clash with the homepage branch. I should still compile to confirm nothing nearby already uses that name in scope.

I considered going further, for example restructuring the transaction or deriving the 9 from a constant. That would mix behaviour-sensitive edits into what should be a pure rename, so I leave the logic alone. Because `full` and `count` are captured variables written inside the async transaction and read in the success callback, I keep them as `var`s declared in the same place, so the capture semantics stay identical.

A rename changes no behaviour, so the existing behaviour is what to pin down. Selecting history items with fewer than 9 homepage entries should add up to the free-slot count and toast the pluralised count. With 9 entries already present, nothing should be added and the "full" path should be taken. Items whose URL is already on the homepage should be skipped without using up a slot. Opening selected items in new tabs should pass their URLs in order and finish the action mode. Swipe wrapping and teardown release should still work without leaking.